The utility class behind config editing, command execution and version-file reading hides many failures and leaks file handles. Key removal and variable substitution match any key that shares a prefix. A key given as the last token crashes the lookup. Failed commands, decryption errors and exceptions are printed but reported as success. A long prompt file overruns its buffer. A rewritten script keeps trailing bytes from its old contents. Several readers never close their files. Callers should get correct matches and real errors, and files should always be closed, so that config and script edits can be trusted.

Most of these problems are quiet failures. When the hostname fallback read fails, the IOException is swallowed and the method carries on with no hostname. I want to rethrow the earlier exception, `uhe`, which is probably the original unknown-host failure. The two command runners catch any exception, print "Cmd error:" and return normally, so callers cannot tell a launch failure from success. They already throw IOException when rc is nonzero, so I make the exception path throw an IOException carrying the message as well. In the same spirit, the routine whose catch is empty now sets rc to -1 so that it does not return a stale code. The CryptoFailedException handler only prints. I have it close `raf` and `fraf` and throw an IOException, so a half-processed file is not treated as good.

Matching is too loose in three places. The two key-removal loops drop any line that starts with `key`, so removing FOO also deletes FOOBAR=... lines. Requiring `key + "="`, and `"export " + key + "="` in the first loop, pins the match to the exact assignment. Substitution has the same flaw in the other direction: `answers.indexOf(substVar+"=")` also finds XFOO= when looking for FOO. Searching for a leading space before the name fixes that. Then n points at the space, so I advance it with `++n` before looking for the closing space, and the existing offset arithmetic lines up again. One edge case needs a check: this assumes the answers string is space-delimited and has a space before the first entry. If it does not, the first variable would stop matching, so I still need to look at how answers is built. The RPID scan had the same looseness, and I also require the line to end with RPID so the TIME substring comes from the expected form.

The token lookup calls nextToken right after a match. If the key is the last token, that throws NoSuchElementException. Returning an empty string there keeps the method total and fits how callers probably treat a missing value.

PFI_buf has a fixed size and is indexed by PFI_lines with no bounds check. Rather than pick a bigger constant, I double the array when it fills and copy the used prefix. That handles any prompt file, and small files cost nothing.

The remaining issues are about resources. The include-file error path returns with `out` and `raf` open, so I close both first. The two version-file readers return from inside the loop and from the catch without closing RAF1, and the fall-through path never closes it either, so every exit gets a close. The script writer opens an existing file with "rw" and overwrites it from the start. If the new content is shorter, old bytes remain after it and the shell script can be corrupted. Truncating with setLength(0) right after opening fixes that.

Tests should check the following. Removing key FOO leaves FOOBAR and export FOOBAR lines alone. Substituting FOO with XFOO=1 present gives FOO's own value, or the literal $FOO$ when FOO is absent. A key given as the last token returns an empty string. A prompt file longer than the initial buffer loads every line. Rewriting a script over a longer file leaves no trailing bytes. A command that fails to launch throws IOException. Callers that relied on the old silent returns may need a look, since they now see exceptions.